The full-level organization picker depends on an organization adapter kept under the process employee-chooser package, which largely duplicates the contact screen's adapter. I want this picker to use the shared contact adapter instead, so there is one adapter to maintain. The picker must still behave the same: it draws process-mode rows correctly from the first render and switches between browsing a level and showing search results.

FullLevelOrganizationFragment builds an OrganizationAdapter from the process chooseemployee organizationdialog package with mActivity, itemListener and listDataOriginal. It then calls setFromProcess(isFromProcess) before setNewData, and setSearchMode(true/false) as the search text changes. I am switching the import to the contact package's OrganizationAdapter. That adapter already exposes searchMode as a public var. I am giving it a new public isFromProcess property, so the fragment can assign both directly instead of calling setters. The constructor call stays as it is, so the contact adapter probably takes the same three arguments. I still need to confirm that its item listener type matches what itemListener implements. IOrganizationContract and OrganizationPresenter still come from the process package for now.

Order matters. isFromProcess has to be assigned before setNewData, as the existing comment says, so that rows draw in the right mode from the start. I also need to check that the contact adapter's binding actually reads isFromProcess; otherwise the property does nothing. In ChooseProcessEmployeeFragment the fragment property is set as isFromProcess instead of fromProcess, so the name is consistent everywhere. A test should check three things. In process mode the first bind shows process-style rows. Typing a query turns search mode on, and an empty result shows lnNoData. Clearing the text returns to the level being browsed, and in process mode it brings back lnAllUnit.